Socket reply events are sent and matched on the event bus with bare integer codes (48 to 51). The sender, the callback that listens for them and the sale-info timeout all repeat the same numbers by hand, which is easy to get wrong. Give each event a shared, readable name so every party uses the same definition, with no change in behaviour.

Right now `handleSocketMsg` posts 48 or 49 for a `SERVER_4001` reply, depending on whether `socketData.msg` is empty. It posts 50 or 51 for `SERVER_4003`, depending on `body.data`. `SocketCallBack.onMessage` matches those same literals and then checks its own `serverCode` before it calls success or fail and detaches. `SaleInfoViewModel` also sends 49 by hand after its 5-second `delay` to fake a failure. These three places only agree because someone typed the same numbers into each, and nothing ties them together.

I'll give each event a named constant in a `Msg` object in `com.zalsalix.util`: `SERVER_4001_SUCCESS`, `SERVER_4001_FAIL`, `SERVER_4003_SUCCESS` and `SERVER_4003_FAIL`. Then I'll replace every literal with those names. They'll be compile-time `const val`s that keep their current values, so nothing on the bus changes. I still need to search the rest of the project for other raw uses of 48 to 51, and check that these numbers don't collide with other bus codes. A test should confirm each named code still sends success or fail only to a callback with the matching server code.